The limited-offer countdown dialog's purchase button does not behave as a limited offer. Tapping it submits whatever pay plan is currently selected. The user is never shown the discounted membership the dialog advertises, and never gets to pick a payment platform for it. The wanted flow is this: tapping the offer shows a loading indicator while the discounted member plan is fetched, then opens the payment-platform choice for that plan. The dialog also no longer builds against the current view binding and user cache accessors. It must compile and keep its countdown display working.

Right now `onLimitedOfferPurchase` logs the purchase click and then calls `PayPlanService<Boolean>().submitCurrentPayPlan(payPlanViewModel, payPlanHelper, loadingDialog)`. Any exception is only logged and the dialog stays open. That path submits the plan the view model already holds, so the "限时优惠" entry point behaves like an ordinary purchase. Two other spots rely on accessors that no longer fit. `binding.rootLayout` is used for the translation reset and for every `findViewById` lookup. `UserCache.userInfo` is read in `calculateUserEndTime`.

The fix I want is to move the purchase decision out of the dialog into a click handler dedicated to the limited offer. I'll build a `LimitedOfferClickListener(this, 1)` and invoke `onClick(null)` from `onLimitedOfferPurchase`. The meaning of the integer argument is unclear from here; it probably selects the limited-offer behaviour of that listener, and I still need to confirm it against the listener itself. I could instead keep extending `submitCurrentPayPlan` with a discount mode. But that helper's contract is to submit the current plan. Fetching a different, discounted member first is a separate step, and wedging it in would blur what the service does for every other caller.

An outside handler needs to reach into the dialog. So `activity`, `payPlanViewModel` and `loadingDialog` stop being private. The dialog also gains small entry points. `showLoading` and `hideLoading` wrap the loading dialog. `showPayDialog(member: FinanceItem)` stores the member in `financeItem`, dismisses the loading dialog and calls `payPlanHelper.showPaymentChoice(member)`. `updateCountdownDisplay` becomes public too, probably so the same handler or a timer outside the dialog can refresh the countdown. `onDismiss` and `mainHandler` stay private. In the same pass I switch to `binding.rootView` and `UserCache.getUserInfo()`. The null check on the user info and the `toLongOrNull() ?: 0L` fallback for `createTime` stay as they are.

Edge cases need care. The try/catch in `onLimitedOfferPurchase` only guards the synchronous part. If the discounted member is fetched asynchronously and fails, nothing here catches it, and the loading dialog could stay up. The listener has to call `hideLoading` on failure, and I should check that it does. `showPayDialog` dismisses the loading dialog itself, so a success path that also calls `hideLoading` is harmless. Showing the loading dialog after the host activity has finished could throw, which is worth a look in the listener. The click bindings still use `findViewById` with `?.`. If `cl_timer_button_container` is missing from the layout, the listener is silently skipped, as before.

Other files have to line up. The listener class must accept this dialog and call back through the new public members. Whatever produces `FinanceItem` for the discount must hand it to `showPayDialog`. Any caller that constructs the dialog is unaffected, because the constructor parameters keep their order and default. The binding class must actually expose `rootView` as the layout root. I'll also confirm `UserCache` offers `getUserInfo()` returning a nullable value.

A test should pin down the flow end to end. A click on the timer container should lead to the loading dialog showing. Passing a `FinanceItem` to `showPayDialog` should set `financeItem`, dismiss loading, and open the payment choice with exactly that item. The countdown formatting is easy to fix in place. Calling `updateCountdownDisplay(3_725_000)` should put 01, 02 and 05 into `tv_hours`, `tv_minutes` and `tv_seconds`. A value over a day should show hours above 24, since hours are not wrapped.